The example test that drives the Utils helpers from an Activity labels each printed line with a hand-written number, from "1." to "8.". These numbers carry no meaning. They must be renumbered by hand whenever a call is added, removed or reordered, and they easily drift out of step. The class comment also calls the helpers "jobs", which is vague. The output should label each result with only the method name, and the comment should say plainly that the example exercises Utils' static methods. The behaviour of the example stays the same.

UtilsExample runs under the Robolectric runner. It builds two small bitmaps, one red and one blue. It then calls isAndroidNewerThanM, bitmapsToUris, CodeLuuAnh, addImageToGallery, Docfiledb, goToStore, goToMoreApp and ShareApp in turn. For each call it prints a line such as "3. CodeLuuAnh: …". Some lines add detail: the saved file's byte length, the latest toast text, the database path and column names, or the data or extras of the next started activity. The numeric prefixes are the only thing that ties one line to another. They repeat the order of the statements, which the source already makes plain.

The trouble is upkeep. If anyone inserts a call, every later label has to shift, or the output will mislead. The method name alone already identifies each line. I'll drop the numbers and keep the "name: value" format. The other option would be to build the numbers automatically with a counter. That would add state to a test that is meant to read like plain usage code, and it would still tie the output to order. The doc comment says "jobs", which I'll change to "static methods", because every call here goes through the class with no instance.

Nothing else in this file changes. The calls, their arguments, the try-with-resources around the cursor, db.close(), and the order of the shadowOf(activity).getNextStartedActivity() reads all stay as they are. That last order matters: each read takes the next queued intent, so goToStore, goToMoreApp and ShareApp must still be read in the sequence they were fired. The text after each label stays exactly as it is, including the quoted toast text and the byte count. No other code file changes with this. If something elsewhere parses this output by its numeric prefix, it would probably need a look, though as an example test that seems unlikely.

This is an example rather than an asserting test, so the check is simple. It should still run green and print eight lines, each starting with the matching method name. The printed values should be the same as before apart from the missing prefixes.